The visit ranking card truncates employee names that are exactly four characters long, turning "abcd" into "abcd…", even though nothing is hidden. Names of four characters or fewer should show in full, with only longer names cut, so it matches the work execution card.

In VisitRankCard, each EmployeeVisitBean name is shortened with the condition realName.length() >= 4. It keeps the first four characters and appends an ellipsis. At exactly four characters the substring equals the whole name, so the ellipsis wrongly suggests something was cut off. The comment even notes that WorkExecuteCard cuts only above four, so the two cards disagree. The fix is to make the comparison strictly greater than four and update the comment to say the behaviour matches WorkExecuteCard. I am not raising the limit or adding a shared helper, because the display width of four stays the same.

The null case still yields an empty string. Names of five or more characters still become four characters plus "…". A test should check that a four-character name stays unchanged, a five-character name becomes the first four plus "…", and a null name gives "". The visit count parsing and the total are unaffected.